The live control panel still targets the old player API: its manager and config come from the old `manager` package, time formatting and image loading come from old helpers, and it calls method names on the player manager and video view that no longer match the shared playback layer. Other control panels are already moving to one `playback.PlayerManager`/`AppConfig` surface. This panel needs to build against that surface and behave exactly as before: the mute toggle, retry, the mobile-data prompt, seeking, the back and fullscreen buttons, and the time labels.

Today `LiveControlPanel` imports `AppConfig` and `PlayerManager` from `manager`, `PlaybackCallback` from `control`, and `ImageLoader` and `TimeFormatter` from `app.player2`. The shared playback layer now lives in `playback.PlayerManager`, which keeps one instance per key through `getInstance`. That class holds a `mute` flag and a `playbackCallback`, and takes its callback types from `listener`. The list panel and the digital panel already point at `playback` and `image.ImageLoader`, and they format time with `PlayerUtils.formatMillis`. So the cause is plain drift: this panel is written against names that are no longer the common API. Until it follows, it either fails to build or talks to a second copy of the state.

I see two options. I could add aliases in the new classes, such as `isMuted`, `pauseForSeek` or `TimeFormatter`. That would keep two vocabularies alive, and the other panels are clearly converging on one. The better path is to rename the call sites to match what the sibling panels already use. The mappings are one-to-one: `isMuted`/`setMuted` become `isMute`/`setMute`, `getCallback().retry()` becomes `getPlaybackCallback().onRetry()`, and `pauseForSeek`/`resumeAfterSeek` become `beginSeek`/`endSeek`. On the video view, `setDataSource` becomes `setUp`, `isPrepared` becomes `isCurrentVideoView`, `exitFullScreen` becomes `exitFullscreen`, and `exitTiny` becomes `exitTinyWindow`. On the config side, `isStartEnabled` becomes `isStartLayoutEnabled`. `TimeFormatter.formatTime` becomes `PlayerUtils.formatMillis`. `PlayerUtils` is already imported, so the replacement for the `TimeFormatter` import adds nothing new. A repeated single-type import still compiles, but it is worth tidying.

The flag needs the most care. `AppConfig.mobileAllowed` reads as permission, but the code uses it the other way round. When it is true and Wi-Fi is off, a start shows the prompt through `onRelease`. `onContinueClick` then sets it false so later starts skip the prompt. `checkMobileNetwork` names that meaning correctly. I must carry the same polarity into all three places: the two start paths and `onContinueClick`. Inverting it would silently skip the prompt or show it forever. The comments near these spots and near `onStopTrackingTouch` still use the old names (`mobileAllowed`, `pauseForSeek`), so I should update their wording too.

A second point is `isCurrentVideoView` replacing `isPrepared` in the tap-to-toggle guard and in both start paths. The digital and list panels use the same check in the same role, so I take it as the intended equivalent. Even so, it probably deserves a look to confirm it covers what "prepared" used to guard. Otherwise an active but unprepared view could skip the network checks. The retry path also has to keep its fallback: if no playback callback is registered, it calls `target.start()` directly.

Beyond this file, `ControlPanelList` and `DigitalControlPanel` are moving in step. Any other code that still calls the old `manager`/`core`/`j3` classes or the old VideoView method names will need the same treatment. Other callers of `TimeFormatter` should probably be checked before that class goes away.

Tests should check the following. The mute button's selected state tracks `isMute` after a toggle. Retry calls `onRetry` when a callback exists and otherwise restarts the target. The mobile-data prompt appears once without Wi-Fi and not again after continue. `beginSeek` and `endSeek` are paired around a drag even when no seek happens. Back leaves fullscreen or tiny mode through the new methods. The total and current time labels render the same strings as before.